From the chat list of a logged-in session there is no way to start a new conversation. The new-chat screen exists in the create-room feature, but the session never wires it up, so the logged-in flow cannot open it. Users should be able to open that screen from the logged-in flow, search for people including their matched device contacts, open the direct chat they already have with someone or start a new one, and share an invite to the app with friends. Without this, a user can only reply in chats that already exist.

Today `SessionGraph` builds the objects for one logged-in session. Its `nodeFactories` map has only two entries. `LoggedInFlowNode` is built with the room-list entry point, `sendQueues` and `loggedInEventProcessor`. `RoomListNode` gets a fresh `roomListPresenter()` and `appGraph.buildMeta`. Nothing in the session graph knows about the create-room feature. The logged-in flow has no entry point to open a new chat, and no factory exists that could build the screen's node if something asked for it.

Two things are needed. First, `LoggedInFlowNode` has to receive a create-room entry point next to the room-list one. That means its constructor changes too, and I still need to check how it pushes the new screen and passes the callback. Second, the create-room entry point builds its root node through `parentNode.createNode<CreateRoomRootNode>`, which probably resolves through these `nodeFactories`. A missing `CreateRoomRootNode` entry would therefore fail only at runtime, when the user taps to start a chat, so I register one.

The root presenter has many dependencies, and I wire them by hand as the rest of this graph does:
- the user-list presenter factory
- a `MatrixUserRepository`
- a `UserListDataStore`
- the start-DM action built on `matrixClient` and `appGraph.analyticsService`
- `buildMeta` and a feature flag service
- the retrofit service, shared preferences and network contacts service, all taken from `appGraph`

The permissions presenter factory goes both into the user-list factory and into the presenter itself, so I create it once and pass the same instance to both. `networkContactsService` has to exist on `AppGraph` as a lazy value, so the contacts database and its service open only when first used.

I put the presenter behind a function, `createRoomRootPresenter()`, rather than a property. `roomListPresenter()` follows the same pattern. More importantly, each opening of the screen should get its own data store and search state, not inherit the selection or query from the previous visit. The invite use case needs strings, so the node factory builds an `AndroidStringProvider` from the application context's resources. It then passes `InviteFriendsUseCase` to the node along with the analytics service. Creating a group or channel is not built yet: the node leaves that button empty, and the graph does not need to supply anything for it.

Edge cases:
- `CreateRoomRootNode` takes its callback with `single()` from the plugins. The entry point always passes exactly one, but any other caller of `createNode` must do the same or the node throws on construction.
- Sharing the invite needs an `Activity`, which the node finds by unwrapping the Compose context. That part does not depend on the graph.

A test should confirm that asking the session graph for a `CreateRoomRootNode` returns one, and that two requests get separate presenters rather than a shared one. It should also check that `LoggedInFlowNode` is built with a create-room entry point, so that opening a new chat from the flow reaches the screen instead of failing on a missing factory.